The today-habit home screen widget provider and its three small dialog activities (cancel, value input, note input) are full of bare numbers: SDK levels, view visibility values, PendingIntent and Intent flags, Calendar fields, SharedPreferences modes, Toast durations, TypedValue units, Paint flags and window features. Readers have to look up what 8, 67108864 or 268435456 mean, and a wrong number would be easy to miss in review. Rewrite these as the platform's named constants so the code explains itself. Nothing the user sees should change. Also drop the leftover unused locals in the dialogs.

The widget provider works, but almost every platform call takes a raw integer. The pre-Android-12 branch compares Build.VERSION.SDK_INT against 31 and hides the grid with visibility 8 while showing the empty text with 0. The refresh PendingIntent is built with 67108864, and the item template with 33554432. Activities are started with flag 268435456. The weekday switch reads calendar.get(7) and branches on cases 1 through 7. Preferences are opened with mode 0. The refresh toast uses duration 0. The check-circle drawing calls applyDimension with unit 1 and constructs Paint(1). The dialogs have the same pattern: SDK 26 checks, Toast duration 0, and requestWindowFeature(1). Nearby comments explain some of these, but the comments and the numbers can drift apart.

The fix is to substitute the framework constant with the same value at each site. Build.VERSION_CODES.S is 31 and O is 26. View.GONE is 8 and View.VISIBLE is 0. PendingIntent.FLAG_IMMUTABLE is 1<<26 and FLAG_MUTABLE is 1<<25. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Calendar.DAY_OF_WEEK is 7, with SUNDAY through SATURDAY equal to 1 through 7. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG are 1, and Window.FEATURE_NO_TITLE is 1. Because the values match exactly, the compiled behaviour stays the same. The switch also still works: the case labels become compile-time constants, and the existing comment that the default branch is never reached still holds. I need to import View in the provider and Window in the three activities.

I considered local named constants or helper methods instead. But the SDK already names every one of these values, and its names are what anyone searching documentation will recognise. Wrapping them again would only add indirection. The comments about FLAG_ACTIVITY_NEW_TASK, the mutable item template and the DAY_OF_WEEK remapping can stay as they are, since they now sit next to code that says the same thing.

One site is not purely cosmetic. The item template's request code changes from literal 0 to TodayHabitWidgetProvider.REQUEST_CODE, which two of the dialogs already read into an unused local. I still need to check that constant's value. If it is 0, nothing changes. If it is not 0, the template becomes a different PendingIntent slot from before, and any widget already placed would keep its old template until the next onUpdate. That is probably harmless, because onUpdate reissues both intents and the refresh PendingIntent uses a different action anyway. Once that reference is in place, the dead `int i = TodayHabitWidgetProvider.REQUEST_CODE;` locals in HabitCancelActivity and HabitValueInputActivity serve no purpose, so I can remove them.

Edge cases are mostly about not shifting a value by accident. The two PendingIntent flags are easy to swap, since the refresh intent must stay immutable and the item template must stay mutable for fill-in intents to add habitId. The Sunday case must still map to 7. I should also leave the "HomeWidgetPreferences" name, the toast texts and the action strings untouched.

For tests, a unit test on the weekday remapping should confirm that Monday yields 1 and Sunday yields 7. A check on the built PendingIntents should confirm the refresh one is immutable and the item template is mutable. Beyond that, a manual pass is enough: add the widget, tap an item, tap refresh, and open each dialog. That should show the same layout, visibility, toasts and title-less windows as before.